The class SequenceWrapper2 has an unclear name with a numeric suffix that says nothing about what it is. It should have a descriptive name that reflects its role as a template sequence model over a SequenceSource. That keeps callers, docs and tests readable.

Today SequenceWrapper2 extends SequenceModelBase and takes a ModelObjectWrapper, a SequenceSource and an inverted flag. It rejects a null source through NullArgumentException.check. Its getOpposite returns a new instance that shares the same source and always passes true for inverted. The "2" suffix is unclear and hides what the class does. The class is a model viewing a SequenceSource, so SequenceSourceModel fits. It also matches the interface's own doc, which describes the items the wrapper shows. I am renaming only, with no behaviour change, so the null check and getOpposite's fixed true stay exactly as they are.

Every reference has to follow the rename. That covers the constructor, the covariant return type and constructor call in getOpposite, and the SequenceSource javadoc. Other callers across the project probably need a search too. In the test I rename the method and the constructor uses. The test still checks that size and isEmpty delegate to the source, that getOpposite shares the source and object wrapper, and that a null source throws NullArgumentException.